When a request fails because the session has expired (HTTP 401), the app only shows a generic failure, and the user stays on a screen that can no longer load anything. Any 401, wherever it happens, should send the user to the token-expired screen so they can sign in again.

Right now BaseViewModel's request error handler copies the throwable's message into a BaseResponse and sets it on `error`. Callback.onUnauthorized does nothing beyond forwarding to onFailure. Nothing tells a 401 apart from any other failure, so no screen learns that the session is gone. Each view model has its own LiveData, so a per-view-model signal would only reach the fragment bound to that view model. I want a single app-wide LiveData held on MyApplication and reached through a static BaseViewModel.sessionExpired(). In the request error path I check whether the throwable is a W7.s_2 whose code `a` equals 401. That type's meaning is unclear to me, but it carries the status code. When it matches, I set the failed response on the shared LiveData. Callback.onUnauthorized posts to it as well and falls back to an empty BaseResponse when the response is null.

BaseFragment then observes the shared value. On a non-null value it resets the value to null, so the next fragment or a later re-observation does not open TokenExpireActivity again. After that it dispatches the response through ObserverDispatch. A test should pin down that a 401 from the server ends on TokenExpireActivity exactly once, and that other errors still just show the message.